Tidy the tempt goal setup in the nether chameleon entity. It builds its ingredient with a needlessly verbose explicit array of item providers, which needs an extra import. The goal should read as a plain ingredient from the single nether block item, with unchanged behaviour.

Right now the chameleon's TemptGoal at priority 5 gets its ingredient from Ingredient.func_199804_a, called with an explicitly constructed IItemProvider array holding one element, Blocks.field_150424_aL.func_199767_j(). The method probably takes a varargs parameter, so the single provider can be passed directly and the compiler builds the array the same way. That also makes the IItemProvider import unused, so it goes away. The true flag and the 1.0 speed stay as they are, so tempt behaviour should be identical.

I'm not touching the goal list or its priorities. Other goals such as the AvoidEntityGoal for creepers stay as written. It is worth a quick check that func_199804_a really is varargs over IItemProvider and has no overload that a single argument could pick instead. A compile-and-run check that the chameleon still follows a player holding that block is enough verification here. No logic test is needed.